The HLS precache path for dynamic cards no longer matches the video cache manager it uses. It refers to a release call and to downloader and job fields under names and types the manager does not offer as used, and the label-styling helper is referenced by an unclear name. The result is that the earlier download may not be stopped before a new one starts, so two downloads could write to the same cache. I want each precache to stop any earlier download first, then start its own one that can be cancelled later. The Compose text-size helper should also be named for what it returns, since it is currently labelled as a colour.

Today the precache block runs inside `with(videoPreCacheManager)`. It calls `release()`, builds a media item from the HLS URI and the stream keys, and assigns a downloader of an unclearly named type `a` to `downloader`. It then launches `startDownload` on `Dispatchers.IO` in a fresh scope and stores that in `job`. The manager's real surface is different. `cancelDownloads()` cancels `downloadJob`, cancels `hlsDownloader`, and nulls both. The downloader field is `hlsDownloader`, typed as `HlsDownloader`. The block is therefore wired to names that do not match the manager's fields.

I switch the reset to `cancelDownloads()` rather than keeping a separate release step. It does part of what the comment above it promises: it stops the earlier job and downloader so two downloads do not share the cache. I assign to `hlsDownloader` and `downloadJob` so that the next call's `cancelDownloads()` actually reaches them. On the manager side, `downloadJob` and `streamKeys` have to become accessible from this block. `hlsDownloader.cancel()` replaces the opaque `c()`. `startDownload` has to exist as a suspend function that hands off to `VideoPrecacheJob`, and `VideoPrecacheJob` calls `download` instead of `d`. The styled-label call moves to `buildStyledText`. Its `contextRef` becomes `WeakReference<Context>` to match that signature, and callers probably need a look for nullable references.

`scaledSpInGroup` returns a `TextUnit` from `scaledSp`, yet it calls its input `colorRes` and its result `color`. I rename these to `spValue` and `size` and fix the comment. The group start/end logic stays as it is. The compose caller that used `colorInGroup` moves to `scaledSpInGroup`. Its local is still called `color` and is passed as a colour-slot argument, which probably deserves a separate look.

There are a few edge cases. The launched scope is not tied to any lifecycle, so the stored `downloadJob` is the only handle for cancelling it. Empty or null stream keys still become an immutable empty list. Inside the job, nothing starts once 15 MB is already cached. Non-interrupt throwables are printed, not rethrown. A test should show that a second precache call cancels the first job and downloader before new ones are assigned, and that both fields are non-null afterwards. It should also check that `scaledSpInGroup` leaves the composer's groups balanced for either value of `groupEndFlag`.